Server timestamps (like "2024-03-01 14:05:00") appear in the app as raw date strings. Users should see friendly "time ago" text, such as "3 days ago", measured against the server's own current time. When a timestamp can't be read, the screen should still show the original string rather than crash or go blank. Every screen that needs this should get the same wording.

Right now AppUtils holds only the styleable int arrays that custom views read in their constructors, and its private constructor keeps it from being instantiated. Nothing turns a server time string into relative text. Each call site would have to build its own parser in the "yyyy-MM-dd HH:mm:ss" format and handle failures, and the results would drift apart. I want one helper that takes both "now" and the timestamp as server strings. That way the comparison uses server time on both sides, not the device clock. It parses them with a SimpleDateFormat fixed to Locale.US, so device locale settings can't break the parse. It then hands both Dates to the existing RelativeDateFormatter.describeTimeDifference, whose ordering of now first and timestamp second I still need to confirm.

I create a fresh SimpleDateFormat on every call because that class isn't thread-safe. Any failure returns the timestamp unchanged. That covers a malformed string and also a null "now", since parse throws and the exception is caught. Callers will probably use it on an instance, so the private constructor has to go, and the class comment now mentions this second job. Tests should check that a well-formed pair gives the expected relative text, that a garbled or null timestamp comes back as passed, and that a garbled "now" also returns the timestamp.